Tapping Track on a shipped order in the order tab should open the tracking sheet and fill it with the backend's tracking answer. The answer arrives on a network thread, and the tracking status currently fails to update from there, so the sheet never gets its result.

OrderTrackingStatusListener sets viewModel._trackingStatus with a direct value assignment in onError and in both success branches. The success branches are Available when trackingInfo is non-empty and NoResults otherwise. Since the listener's callbacks come back on the network thread, LiveData's setValue probably throws because it is not on the main thread, or at least the observers are never notified. Either way the tracking status stays at Loading. Switching all three writes to postValue hands the update to the main thread. I prefer that to wrapping each call in a main-thread handler, because it is the standard LiveData path and the callbacks then don't care which thread they run on. The in-place update of orderStatus.trackingInfo and the log lines stay as they are.

The fragment test should stop building BottomSheetOrderTrack by hand. Instead it should call onTrackOrderClicked on the first available order from orderTrackHistory. It then waits until trackingStatus leaves Loading and checks that the latest dialog's info_icon has a drawable. That pins down that the answer posted from the network thread reaches the sheet.